In the profile dialog, the view-binding fields have generic names that don't match the views they hold. The close button is called `avatar`, the logout text is `dateText`, and the invitations row is `contentLayout`. Wiring listeners against these names is confusing and easy to get wrong. Each control should be referred to by what it is, and every button must keep doing exactly what it does today.

Right now `onViewCreated` in `ProfileDialog` attaches six listeners through `DetailScrollBinding` fields that describe a generic detail screen. `avatar` (an ImageView) gets the dismiss listener, `imageView` gets edit, `contentLayout` gets invitations, `imageContainer` gets change-password, `footerContainer` gets privacy, and `dateText` gets logout. The wiring is correct, but you can only check it by mapping each vague name to the real view in your head. The binding's constructor makes this worse: it takes seventeen positional arguments with many repeated types, so the compiler cannot catch a swap. I'm renaming the binding fields to the roles of the views (`close`, `btnEdit`, `invitationsContainer`, `changePasswordContainer`, `privacyOptionsContainer`, `logout`). Each call site then reads as what it does. I prefer this to adding comments next to each listener, because comments drift.

The risky case is `avatar`. Today it is the close ImageView, and after the rename it becomes the nested `AbbreviationImageBinding` that used to be `header`. Any caller still treating `.avatar` as a clickable view should fail to compile, which helps. Still, `AvatarTintObserver` and the `ProfileBindObserver` that fills in the name, e-mail and phone texts probably need updating too. The bind code that builds `DetailScrollBinding` also needs a look to make sure it passes arguments in the new parameter order. A test should confirm that each control fires its own listener: close dismisses the dialog and logout logs out, exactly as before.